Tests that need audio served over HTTP each start and stop their own local server. ScreensTest, for example, keeps its own HttpServer and shuts it down in its @After method. The test rig that opens screens should offer this itself. Any screen test could then serve a body at a path on the loopback address, get back its URL, and have the server shut down along with the rest of the rig, without repeating setup and cleanup.

Today ScreenRig opens a screen, tracks its binds and, in close(), destroys the controllers, re-registers an empty audio cache and idles the main looper. It knows nothing about HTTP, so ScreensTest holds its own HttpServer field and stops it after rig.close(). Audio445606Test probably does something similar, since it imports InetSocketAddress; that still needs a look. Putting the server in the rig ties its lifetime to close(), which every test already calls.

I create the server lazily on the first serve(path, body) call, bound to 127.0.0.1 on port 0 so the OS picks a free port, and start it once. Each call adds a context for the path that answers 200 with the body's length and the bytes. It returns the URL built from the real bound port. Later calls reuse the same server, so one test can serve several paths. close() stops the server only if one was made, with no grace delay. ScreensTest then drops its field and cleanup and serves through the rig. A test should check that the returned URL fetches exactly the body.